The bar-height code in the daily chart adapter uses unclear local names (`loiss`, `chenhlech`). It also has a misindented line and a redundant parenthesis. This makes the height arithmetic hard to follow and review. The names should say what each value means, and the behaviour should stay exactly the same.

In the view holder binding, the height of each bar comes from two intermediates. `loiss` is `item.max - item.tempMax`, how far the day's max temperature sits below the chart maximum. `chenhlech` is `item.progressMax` minus that, the number of units the bar fills. The names are unclear, one line is over-indented, and `(chenhlech)` carries a pointless pair of parentheses. I'm renaming them to `belowMax` and `barUnits`, fixing the indentation, and dropping the parentheses. I'm also updating the explanatory comment so its worked example uses the new names.

I'm deliberately not touching the arithmetic. The pixel value for 165dp is still divided by `item.progressMax` before the multiply, so integer truncation behaves as before (495 / 10 * 5 = 245 in the comment's example). Reordering it would change the rendered heights, which is out of scope for a rename. The change only affects these local variables, so nothing else needs editing. A test, if any, should check that the computed `lp.height` for the commented example is still 245.